Two tests in MyEventsTest each spell out the same run of steps on the transfer sheet after the seats are chosen: tap forward, add a recipient, fill in first name, last name and email for Ada Lovelace, then initiate the transfer, idling between steps. The nine lines are copied word for word into both tests. If the sheet's flow or the recipient data changes, both copies have to be edited the same way, and they can drift apart. I want this sequence to exist once in the test class, with both tests using it and behaving exactly as they do now.

Right now one test clicks "Send tickets", grabs the top window as the sheet, and then drives the whole transfer form inline. The other test first clicks through some rows, with an idle after each, and then repeats the same form steps inline. Those steps are: click presence_sdk_tv_forward, idle(1), click presence_sdk_transfer_add_recipient, idle(1), set the three TextViews presence_sdk_send_first_name, presence_sdk_send_last_name and presence_sdk_send_mail_or_mobile to "Ada", "Lovelace" and "ada@example.com", click presence_sdk_btn_initiate_transfer, then idle(4). In both tests the next thing is to look for the recorded request whose path starts with "/api/v1/transfers?". There is no bug here. The problem is only that the same block is copied, so the two tests could fall out of step.

I'll move the block into a private helper at the bottom of the class, next to idle, and have it take the sheet View. Passing the sheet in works better than having the helper call topWindow() itself, because each test already holds its own sheet reference. The second test also has to act on that sheet first (the row clicks) before the form steps, so the sheet must come from the caller. The helper declares throws Exception, matching the idle helper's loop, which calls Thread.sleep. Probably idle's own signature already forces that, so I'll keep the throws clause broad rather than narrowing it.

I'm not parameterising the names or the email. Both tests use the same recipient, and the assertions that follow probably check the request body against those exact values. Keeping them fixed inside the helper, and naming them in its doc comment, keeps each call site to one line and makes it plain what data the tests send.

The order of the steps and the idle counts have to stay exactly as they are: 1, 1, then 4 after initiating. The fields are filled between the add-recipient click and the initiate click with no idle in between, and that must not change either. Timing matters under Robolectric's paused looper, so moving an idle could stop the transfer request from being recorded before the assertion looks for it. The findViewById calls still run on the sheet View, just as they do inline now, so if a view is missing the test still fails with the same NullPointerException.

No production code changes, and no other file needs updating. There is nothing new to test. The check is that both existing tests still pass unchanged and still find the "/api/v1/transfers?" request afterwards, which shows the helper reproduces the inline sequence exactly.